The essence question list crashes when it has a question that arrives without an answer. The adapter assumes every item has answer data and throws a NullPointerException while filling in the row. Questions without an answer should still show their title, with the answer fields left blank.

In getView, the adapter sets the title from question.getTitle() and then calls question.getAnswer().get(...) five times. These fill member_name, the commend count wrapped in parentheses, content, createtime, and source with the "来自" prefix. None of these calls check whether getAnswer() returned null. A question parsed without an answer map therefore throws a NullPointerException and takes the whole list down with it. The existing comment already admits this assumption. I'll guard the answer block with a null check on getAnswer(). I'd rather do that than change the parsing to insert an empty map, because the model code probably serves other screens and I don't want to touch it.

Rows are recycled through the holder, so the else branch must explicitly set all five text views to empty. Otherwise an answerless row would show stale text from a previously bound question. Leaving prompt blank also avoids showing "(null)". The image-loading code that follows stays as it is. It still needs a look to confirm it doesn't also read from the answer map. A test should bind an answerless question into a holder that already shows data, then check that there is no crash, the title is set, and all five fields are empty.